The agent image message view holder has fallen out of step with the reworked chat image widget, the date formatting helpers, the chat state factory, the renamed agent image layout and the view item, which now carries the image as `media`. It needs to use the current interfaces so agent images still show their creation time and a cancel button while loading, then switch to the retry state whether the load succeeds or fails.

Right now `bind` passes `chatData.message` to `bindMedia`. `bindMedia` builds the status through `ChatStateFactory.createState` with free-function `formatHourMinute`/`formatHour`/`formatMinute` helpers, and turns on status handling and the cancel button through setter methods. It then calls `setImage`, whose `startLoading` and `finishLoading` lambdas drive `bindCancelState` and `bindRetryState`. The widget has moved on. `canHandleImageStatus` and `showCancelButton` are properties. The loading entry point is `loadImage(url, credential, onSuccess, onError)`, and it has no start callback. Date formatting is now a `Date` extension. The view item exposes `media`. The layout resource is `agentImageMessage`.

The widget no longer reports when loading starts, so I call `bindCancelState` myself just before `loadImage`. That fits the widget, which sets LOADING itself before the request goes out. The old "finish" maps to both `onSuccess` and `onError`, each going to `bindRetryState`, which keeps the documented behaviour that loading end means retry. Order matters here. The widget's `loadImage` only changes status through `setStatusIfPossible`, so `canHandleImageStatus` must still be true before `loadImage` runs, and `bindMedia` already sets it before calling `setMediaCallbacks`. The widget also updates its own status before it invokes our lambda, so the retry binding runs last. I'm switching to `createStateWithDescription` with the hour-minute string as the second argument. What it does with that argument still needs a look.

A test should pin three things. The cancel state is bound before the load begins. Both the success and the error paths end in the retry state. The status text is built from the hour and minute of `createdAt`.